In the bank leader achievement statistics presenter, the method that loads the daily report list is still named `getHeadBankDeptDailyData`, as if it served the head-bank department screen. Rename it to match this screen so readers aren't misled and the presenters aren't confused during maintenance.

`BankLeaderAchievementStatisticsPresenter` fetches its daily report list through an internal method called `getHeadBankDeptDailyData`. It builds a parameter map from `currentDateType` and related state. The name looks like it was carried over from a head-bank department presenter. This presenter is about bank leaders, and the KDoc above it reads "分行机构日报". So the name misleads anyone scanning call sites or searching across presenters. I'll rename it to `getBankLeaderDailyData` and leave the body, annotations and `internal` visibility exactly as they are. That keeps this a pure rename with no change in behavior.

Within this file the method is called at three points. One is after the adapter is handed to the view. One is when a month-duration option is picked, which sets `currentDateType = b.dateType`. The last is the custom start-date path, which resets `currentDateType` to 0 and shows "请选择". All three need updating. Because the method is `internal`, other classes in the module could reference it, so I still need to search the project for outside callers. No test of behavior is needed beyond making sure it compiles and that each of those three triggers still reloads the list.